The legacy report and speed databases are Java classes, and today they cannot build or upgrade their tables from the shared SDK helpers. They have no field to read the SDK context from, and nothing gives them the common, SDK-info and routine-name column definitions, the matching upgrade statements, or the common row values. Without these, their schemas and rows drift from the rest of the SDK.

Today the app context lives in a top-level `appContext` property whose custom setter only stores the field, so Java sees it only through a generated getter. I can't put `@JvmField` on it because of that custom accessor. Instead I add a plain `@JvmField var context` and have the `appContext` setter mirror each assignment into it, so the two always match. That holds only as long as nobody writes `context` directly from Java, so callers must treat it as read-only. It is also null until `appContext` is set. The database holders pass it to their `SQLiteOpenHelper` constructors, so they must be created after the SDK sets `appContext`.

The rest are thin wrappers over existing helpers. `commonColumns` joins the `CommonColumn` definitions with `getSdkInfoColumns()`. `baseColumns` covers only `BaseColumn.NAME`. `alterStatements` emits upgrade statements in that same order, common, then SDK info, then name, so upgraded tables line up with newly created ones. Callers `addAll` onto its result, so it must come back mutable; I should confirm `getUpgradeStatements` returns a mutable list. `indexStatements` returns an empty list because these tables have no index beyond their key. `putCommonValues` writes each common column from `getCommonValue` and then `putSdkInfo`. Tests should check that setting `appContext` updates `context`, that the column strings and the statement order match, and that no index statements are produced.